Navigation to the KFQR licence-type screen through ARouter fails because LicenseTypeKFQRActivity has no route path. Other screens are in the same state. Code that navigates by path, such as helpers in ARouterUtils, needs each of these screens to be reachable through its expected constant.

LicenseTypeKFQRActivity is a plain BaseVMActivity subclass with a Koin-provided LicenseTypeKFQRViewModel and no @Route annotation. ARouter's annotation processor therefore never registers it, and a build call using its path finds no matching destination. Many sibling activities are in the same state: XMSQ, the camera screens, the ZY item screens and the list screens. I'll handle them all the same way. Each gets an annotation that points at a path constant in ARouterConstant, here ACTIVITY_LICENSE_TYPE_KFQRSQ, so no raw strings are scattered across the code.

I'll keep the path in the shared constant rather than inline. Callers probably already use the same constants. I still need to check that ACTIVITY_LICENSE_TYPE_KFQRSQ exists and is unique, and that this module applies the ARouter compiler with a module name argument. Otherwise the annotation generates nothing. ARouter paths also need at least two levels so the group is derived correctly. A test should navigate to this path and confirm that this activity opens.